The "Enable notifications" prompt on the matches screen does nothing useful: its button only refreshes the list, and the prompt keeps showing even after push is on. Tapping it should request notification permission where needed and turn push on, and the prompt should disappear once push is enabled.

Today ViewModelActionContent always draws the notice and its button, whatever the push state is. The button runs onAction, and the pager page passes the same refresh it uses for pull-to-refresh as that action. So tapping "Enable notifications" just reloads matches, and the prompt never goes away. I'm fixing both ends. In the content, I read push.enabled from vm.preferences.prefs, defaulting to false, and return Unit early when it's true, so nothing is drawn. In the pager I remember a permission launcher wired to SettingsActionLambda's permission handling. Then I pass an action that, on API 33 and up, launches POST_NOTIFICATIONS, and below 33 turns push on directly. Below 33 there's no runtime permission to ask for.

Because the gate reads the preference, the prompt should vanish as soon as push is enabled. That relies on the composable redrawing when the preference changes, and I should probably confirm it does. A test should tap the button and check that POST_NOTIFICATIONS was requested. It should then deny the request and expect the refusal message with push still off. Finally it should grant the permission, tap again, and check that push is on and the prompt text is gone.